The itinerary row views for air, car, rail and layover segments read their data from the segment and row-model objects through explicit Java-style getter calls, such as getSegmentKey(), getStartCityCode() and isOvernight(). These calls are about to stop compiling, probably because those model classes are moving to Kotlin properties. The views need to read the same values through Kotlin property access so the app still builds. Every itinerary row must look and behave exactly as it does now: same headers, seat text, stop wording, overnight handling and tap navigation.

This air itinerary view fills its row model in setItineraryDetailRowModel. The header is built from the start and end city codes. The right header holds the start time. The last-of-day and overnight flags are copied over, and the flight icon is set. Sub-header one joins vendor name, flight number and any seats, and sub-header two joins start time, end time and a stop description. The click listener tracks an event and then navigates only when the segment has a key. Almost all of these reads use getter-call syntax, such as uiSegment.getStartCityCode() and itineraryDetailRowItemModel.getHeader().set(...). A few already use property syntax, such as uiSegment.flightNumber, uiSegment.isLastItem and uiSegment.isOvernight.

The mix shows why things are about to break. Kotlin lets you call a Java getter either way. A Kotlin val only exposes the property, though, and for a Boolean-style name like isLastSegmentForTheDay there is no function to call. UISegment and the row item model are probably being declared in Kotlin now. Once that happens, every getX() or isX() call fails to compile. A different approach would be to keep explicit getter functions on the new classes with @JvmName or hand-written functions. That would keep Kotlin-style declarations next to Java-style call sites, and it would have to be repeated in every view. Switching the callers to property access is simpler, and it is what Kotlin callers should look like anyway.

So the change here is mechanical. getSegmentKey() becomes segmentKey, and the city codes, start and end times, vendor name, seat list and stop count follow the same pattern. On the row model, the header, right header, sub-headers, image resource, isLastSegmentForTheDay and isOvernight are all accessed as properties. Nullability has to carry over unchanged. segmentKey stays nullable and stays behind ?.let, so a segment without a key still only sends the tracking event. seatNumberList is still checked with isNotEmpty before the seat format is applied. numStops is still compared to 0 and passed twice to getQuantityString: once to pick the plural, once as the format argument. The overnight check still comes before the stop count.

The same rewrite is needed in the sibling views: the newer air view, both car views, the rail view and the layover view. Each has getter calls or isX() calls against the same models. Other callers of UISegment or the row item models, including any Java code, still need a look. Java code keeps calling getters, which Kotlin generates for its properties. A Kotlin property already named with an is prefix, though, produces a Java getter with that same name, so Java callers of those properties need to be checked.

For tests, the value to pin down is identical output. For a given segment, the header, right header, both sub-headers and the flags should match what the view produced before. That includes an overnight flight, a nonstop flight, a multi-stop flight that exercises the plural, and a flight with no seats. A click on a segment with a null key should navigate nowhere, and a click on a segment with a key should open the air detail screen.